The magazine screen's loading coroutine still takes the old hand-named magazine binding type, while the rest of the fragments move to the bindings generated from their layouts. This mismatch keeps the magazine code from compiling against the current layouts. The coroutine should accept the magazine fragment's layout-generated binding.

LoadMagazineCoroutine keeps the MagazineFragment and a binding in its `fragment` and `delegate` fields. It receives both from its constructor, and the binding is typed as binding.MagazineBinding. Across the app the bindings are moving to the databinding package and taking names from their layouts, such as FragmentMagazineBinding, FragmentCommentsBinding and FragmentArticlesListBinding. The Kotlin magazine fragment already imports FragmentMagazineBinding aliased as MagazineBinding. That means it probably now passes the new type, and this coroutine's constructor no longer matches. The fix is to change the import, the `delegate` field type and the constructor parameter to FragmentMagazineBinding.

I could keep a typealias or a bridging subclass named MagazineBinding, as the Kotlin alias hints. But Java has no typealias, and a shim would leave two names for one layout. The coroutine body's use of `delegate` still needs a look, since views may have moved or been renamed under the new binding. For a test, I'd check that the coroutine builds from the fragment's real binding and that it loads articles into the grid.